Listener-registering sources such as SubscribeWithDisposable implement a project-local LoadableSource with a load method, so they cannot be handed directly to RxJava 3's Observable.create. They should be usable as standard RxJava 3 create callbacks while keeping their existing add-and-remove-on-dispose behaviour.

Today SubscribeWithDisposable implements LoadableSource and overrides load, taking an ObservableSource that it immediately casts to DisposableEmitter before registering a RunningStatistics subscription with the PlatformTrackingOperation parent. The declared parameter type says nothing true about what the method actually receives. I will make the class implement RxJava's ObservableOnSubscribe and rename load to subscribe, taking an ObservableEmitter. That lines it up with what the cast already assumes, and I prefer it to keeping a project wrapper around LoadableSource. The body stays as it is, including the cast to DisposableEmitter and the check that leaves the listener unadded when the emitter is already disposed.

The same move applies to the sibling classes SubscribeWithListener, DisposableRegistrar, DisposableCollector, ReferenceSetter, ResourceSubscriber, DelegatingConsumer and SubscriptionObserver. In the registrars I can also swap the DisposableHelper calls for the emitter's isDisposed, setDisposable and onNext. I still need to check every caller that invokes load and move it to Observable.create. It also needs a look whether the cast to DisposableEmitter holds for the emitter RxJava supplies. A test should check two things: disposing the subscription removes the listener from the parent, and an emitter that is already disposed never registers one.